The Robolectric job tests for the air-side, refrigerant and tools pages each carry their own copy of the same setup. Each one resets the app's process-wide state, switches Bluetooth on, and grants the runtime permissions. Each one also has a private helper that advances the simulated radio and lets the app's background parsing reach the screen. The copies have already drifted apart. One grants fewer permissions, and one swallows interrupts differently. Writing a new job test means copying all of this again. I want these tests to share one definition of "a freshly started, ready phone" and of "let N seconds pass".

Right now AirSideJobsTest's setUp calls FreshProcess.reset(). It then enables the shadow BluetoothAdapter and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the Application. It also defines a private seconds(int). That method calls radio.seconds(...) and then loops five times, sleeping 40 ms and idling the main looper, so the app's threads can finish and post results. RefrigerantJobsTest has the same block. ToolsJobsTest has nearly the same block, but it grants only three permissions and leaves out POST_NOTIFICATIONS. Its seconds helper also re-interrupts the thread instead of throwing a RuntimeException. Nothing explains why they differ, and probably nobody meant them to.

Nothing is broken in behaviour. The problem is that the tests are really specifying two things: a process that starts fresh on a phone that is ready to scan, and time passing on the radio. Each test class spells these out by hand. I'll move both into one shared test-support class in the com.elbenia.ueihub package. A static reset() does what FreshProcess did. It clears the VulcanUtil, BluetoothUtility and ToolUtil singletons and the AndroidViewModelFactory instance, and it points FacebookSdk's applicationContext at the current Application. A phoneReady() calls reset() and then does the Bluetooth and permission work. A seconds(Radio, int) holds the sleep-and-idle loop. I'll use static methods and pass the Radio in, rather than a JUnit rule or a base class. Each test owns its own radio field, and static calls keep the setUp bodies readable without changing how the classes are built.

The edge cases are the places where the copies disagree. For permissions I'm taking the superset, POST_NOTIFICATIONS included, for every test. ToolsJobsTest then runs on a phone that has also granted notifications. That should only remove a difference the tests never meant to check, but its assertions about the no-tools-found state and dragged tools still need a look to confirm they don't depend on the missing grant. For interrupts I'm going with the RuntimeException variant, because a test that keeps running after an interrupted wait would hide the cause. FreshProcess probably becomes unused once all three classes switch over. Any other caller has to be checked before it is deleted.

In AirSideJobsTest I'll drop the imports that are no longer used: Manifest, BluetoothAdapter, Looper and shadowOf. The SystemClock wall-clock setting stays in setUp, because it is specific to this page's two-second refresh. Every seconds(n) call becomes JobTestSupport.seconds(radio, n), with the same second counts. The other two classes change the same way. ToolsJobsTest still needs shadowOf and Looper for its direct idle() after tapping the tool icon.

No new test is needed. Existing assertions should pass unchanged and still pin the behaviour down. Readings such as "80.0" and "55.0" should appear after three seconds. A silent supply tool should drop back to "select tool" after 25 seconds. These tests only guard the refactor if they still pass when run together in one JVM, so I'll run the full suite rather than each class alone. That catches any singleton the shared reset fails to clear.